The music card view sets layout gravity and orientation with bare integers such as 1, 3 and 80. A reader has to remember or look up that these mean vertical orientation, left and bottom, and comments elsewhere in the audio views exist only to decode such numbers. I want these single-meaning values written with the framework's named constants, so the intent is obvious and a wrong number stands out in review. The card must lay out exactly as it does now: same alignment, same stacking, and the divider stays at the bottom. Sibling audio views are being tidied the same way.

In the music card's construction code, `titleColumn` gets orientation 1. `titleView` and `timeView` each get `setGravity(3)`, and so do the `LinearLayout.LayoutParams` they are added with. `dividerView`'s `FrameLayout.LayoutParams` gets gravity 80, and the comment next to it already explains that this pins the 1dp divider to the bottom edge. The code works. The problem is only that these numbers say nothing: 3 could be misread as something other than `Gravity.LEFT`, and 1 depends on knowing that `LinearLayout.VERTICAL` is 1.

The fix is to write `LinearLayout.VERTICAL`, `Gravity.LEFT` and `Gravity.BOTTOM` in those places and add the `android.view.Gravity` import. These are compile-time int constants with the same values, so the compiled calls are identical and nothing at runtime changes. I am deliberately choosing `Gravity.LEFT` and not `Gravity.START`. START has a different value and mirrors under right-to-left layouts, so switching to it would change behaviour, not just readability. That is a separate decision from this cleanup.

Two combined values in this file stay numeric for now: 83 on the text container's params and 19 on `localLayoutParams4` before the title column is added. Each is an OR of several flags. Rewriting them as `Gravity.X | Gravity.Y` is reasonable, but I want this pass limited to one-to-one substitutions that are easy to check by eye. The other audio views being tidied alongside this one handle it the same way. They replace 17, 16, 3, 1 and 0 with CENTER, CENTER_VERTICAL, LEFT, VERTICAL and HORIZONTAL, and leave 19 and 21 as they are. Each file that gains a `Gravity` reference also needs the import, or it will not compile.

Since the compiled output should not change, the main check is that the project builds and the card renders the same. Title and time should be left-aligned and stacked vertically, with the divider along the bottom. A useful test would build the view and assert the resulting gravity and orientation values: 3 for the title and time views and their params, 1 for the column, 80 for the divider params. That would catch any slip such as LEFT being swapped for START.